The test javadocs still open with labels like "J2 and J3" and "J3". These refer to an outside numbering that the code does not explain, and a reader cannot make sense of them. The comments should describe what each test covers in plain words and not depend on those labels.

In CertificadoTest, the class comment calls the .p12 and PKCS#11 (SoftHSM2) cases "J2 and J3". The javadoc of the token test starts with "J3 on a SoftHSM2 token…". The same kind of J-labels appear in IndexTest, EnvioTest, BandejaTest and FirmaConArchivoCertDigitalTest. Nothing in the code explains what the labels mean, so they don't help a reader. In the sibling tests, sample e-Doc names with prefixes such as "5b-" are also losing those prefixes. That probably means the whole external numbering is being dropped, so I'll treat this file the same way.

I'll delete the labels and leave the rest of each sentence as it is. The token comment then starts with "On a SoftHSM2 token". Nothing in this file's logic changes, so there is nothing new for a test to pin down. I should still search the project for any remaining J-labels or old "5x-" file references that depend on the same numbering.